SlideDownPageListener implements the custom pager.PageChangeListener interface rather than the standard androidx ViewPager page-change listener. Its onPageScrolled also takes its parameters in a nonstandard order. It needs to plug directly into the route sheet's ViewPagers like the other page listeners, so route swipes still trigger the delayed page selection.

Today SlideDownPageListener implements pager.PageChangeListener. Its onPageScrolled takes (float positionOffset, int positionOffsetPixels, int i), while ViewPager.OnPageChangeListener expects (int position, float positionOffset, int positionOffsetPixels). When a page is selected, the listener records the route index and posts a PageSelectTask 300 ms later, using task code 2 in mode 0 and 3 otherwise. Because the interface is custom, it can't be registered on an androidx ViewPager without some adapter in between. MainPageListener and the travel PageChangeListener are moving to ViewPager.OnPageChangeListener at the same time, so I am doing the same here rather than keeping a bridge.

The change is to swap the import, switch the implemented interface and reorder the onPageScrolled parameters. The body stays empty, so the reorder can't change behaviour. I still need to check that onPageSelected and onPageScrollStateChanged match the androidx signatures. I also need to check any code that registers this listener, and whether pager.PageChangeListener has any users left. A test should confirm that selecting a page posts a PageSelectTask with the right kind. It should also confirm that a later swipe within the 300 ms leaves the earlier task inert.